The output captured from the ffmpeg process comes back padded with garbage. Each read turns the whole 1024-byte buffer into text whether or not it was filled, so short reads leave stale or zero bytes in the result. Callers need only the bytes actually read. The stream should also be closed when a read fails.

Right now the loop in PlayerFFMpeg calls inStream.read(buffer) and throws the count away. Then new String(buffer) decodes all 1024 bytes every time. The last read is almost always short, so ret picks up NUL characters or leftover bytes from an earlier pass. Any short read in the middle does the same. Keeping the return value of read and building the string from buffer at offset 0 with length count fixes that. There is a second problem: inStream.close() runs only after the loop ends normally. An IOException skips it and leaves the process pipe open. I'll wrap the loop in try/finally so close always runs. The outer catch still prints the stack trace and returns whatever ret holds, and the comment describing that needs to match.

One edge case stays open. A multi-byte character that spans two reads will still decode badly, because each chunk is decoded by itself. Fixing that would mean collecting the raw bytes or using a Reader. I'm keeping this change small. A test should feed a stream shorter than 1024 bytes, and one that is longer but not a multiple of 1024. It should check that the result equals the input exactly, with no trailing NUL characters.